The LocalLifeSecret screen's view binding looks up its refresh layout and recycler view through `R.ViewIds` rather than the standard `R.id` resource class that the toolbar already uses. These lookups should resolve through `R.id` so the binding builds and finds the right views at runtime.

The constructor of LocalLifeSecretActivity_ViewBinding binds three views. `tbToolbar` uses `R.id.tbToolbar`, but `srl_local_life_secret` and `rv_local_life_secret` use `R.ViewIds`, which is an unclear name. I probably can't rely on it resolving to the ids inflated from the layout. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so a wrong reference would either break compilation or crash when the activity opens. The fix is to use `R.id` for both fields, matching the toolbar. I'm not adding a separate alias class, because the toolbar lookup already goes through `R.id`.

The same pattern appears in sibling bindings: the timeout, back, used and sold lists, the intention activity and RegistActivity. It also appears in `@BindView` annotations and adapter `setText` calls, so those need the same correction, and I still need to check the files I haven't opened. A test should inflate each layout and confirm every required field binds with its expected type, with no exception from `findRequiredViewAsType`.